When the whole-page multi-result preference is enabled, the main page info shown for an OCR single-search result is built by a helper that lives in a shape-drawing utility class. That class has nothing to do with joining answer text. The combined answer text should come from the utility that owns bubble and answer text handling, so the logic has one sensible home.

Today `MainPageInfoUpdater.run` checks `result`, `answers` and `mainPageInfo`, and passes an empty string to `updatePageData` when any of them is missing or the list is empty. When `PreferenceHelper.getBoolean(CommonPreference.KEY_ZHENG_YE_PAI_DUO_JIE_GUO)` is true, it builds the text with `ShapeUtils.buildMainPageInfo(mainPageInfo)`. Otherwise it shows only `mainPageInfo.get(0)`. The problem is where the helper lives. Joining answer strings is text assembly, and `ShapeUtils` is the wrong place for it. I'm moving the helper to `BubbleUtils` as `joinAnswers`, which reads as what it actually does.

The null and empty guards and the single-entry fallback stay as they are, so the only change here is the call target. I still need to confirm that `BubbleUtils.joinAnswers` produces exactly the same separator and ordering as the old helper. I also need to check for other callers of `buildMainPageInfo` and update them, or remove the old method once nothing uses it. A test should feed a multi-entry `mainPageInfo` with the preference on and assert the text passed to `updatePageData` is unchanged. A single-entry list should give just that entry.